The Robolectric test base class offers only a fixed-identity registration, always Bimal Das with a Boys school, while SearchTest keeps its own private helper for registering varied teachers. Profile checks also rebuild rows by hand, with loops or long string concatenations. Registration and stored-profile checks should be shared and written the same way across the test classes, so failures read clearly.

Today the shared base JobTest has a static register(phone, password) that always inserts "Bimal Das", Male, Hooghly Collegiate School, Boys, Bengali, History, Hooghly, Chinsurah, Howrah. SearchTest has a private teacher(...) that lets the name, gender, phone, subject, medium, district and preferred district vary, with a Co-ed school named after the teacher, block "Block" and password secret1. ProfileTest and RegisterTest each pull a JSONObject out of found(...) and compare it in their own way: one joins fields with spaces into a single string, the other loops over parallel arrays. I want one registration helper, so I'm moving teacher up into JobTest and dropping register. Keeping register beside it would leave two overlapping helpers.

ProfileTest's calls become teacher("Bimal Das", "Male", phone, "History", "Bengali", "Hooghly", "Howrah"). Its assertions don't depend on the school name or type it used to register with, and the edit test overwrites those fields anyway. For checks I'm adding stored(phone, password, keys...), which reads the first result row and joins the requested values with " | ". Space-joining is ambiguous because values like "Kolkata Madrasah" contain spaces, and a single string shows every mismatch at once, unlike the loop, which stops at the first. The updated profile test should now also pin gender. The JSONObject imports in the two subclasses become unused and should go.